Product image loading is being reorganised so that callers either supply their own display options or rely on shared defaults. The plan edit panel sets none of its own, and it must keep showing product thumbnails for both product users and accounts.

Right now the edit layout loads its thumbnail by calling ImageDisplay.displayProductImage with just the context, the item and proImage. It does this in two places: once for a ProductUser and once for this.account. The list adapters, AccountAdapter and ProductUserAdapter, now build their own DisplayImageOptions (default_dmm_normal placeholder, RGB_565) and pass them as a fourth argument. The image banner item goes through displayUrlDefault instead. So the options-free path is moving to a "Default" name. If this layout keeps the old three-argument call, it will probably no longer line up with the reshaped API.

I could build an options object here, as the adapters do. But this layout shows one image, not a recycled list, and it has no styling needs of its own. Calling displayProductImageDefault keeps it on the shared defaults, the same way the banner is handled. Both the ProductUser and the Account overloads of the default variant have to exist in ImageDisplay, and I still need to confirm that. Every other remaining three-argument caller needs a search and an update too. A missing image URL on either bean should still fall back to a placeholder, and that needs a look as well. A test should open the layout with a ProductUser and with an Account, check that the image loads in each case, and check the fallback when there is no image.